The envelope service interface, and the other Retrofit service interfaces around it, declare their return type as io.reactivex.z. That name is unclear, and it hides what kind of stream each call produces. Every endpoint here sends one request and gets one response, so each should plainly be an RxJava Single. Callers, wrappers such as the repository that implements EnvelopeApi, and the retry-aware call adapter should all see a consistent, readable type. Endpoint paths, bodies and retry behaviour must stay the same.

IEnvelopeApi declares four POST endpoints: barrage_list, config, user_record and receive. Each returns z<Response>, and z is imported from io.reactivex. The three read calls carry @Retry(3), and receiveEnvelope deliberately has none. Each endpoint yields exactly one response per request. The single-valued type that says this in RxJava 2 is Single, and z is probably meant to be that type under an unclear name. An alternative would be to keep z, or to alias it somewhere. Naming Single directly is clearer and matches the idiom, so I'm doing that rather than inventing a wrapper.

The change is mechanical. I replace the import and switch each return type to Single. The annotations, paths and @Body parameters stay as they are, and so does the absence of @Retry on receiveEnvelope. This must not spread to everything blindly, though. Interfaces that really return Observable, like the Observable import in IUserApi, keep that type. Only the z usages move to Single. The same change has to reach the other service interfaces: page, channel ack, device detect, private chat, chat history, buzzer, preload, dark room, ImageX and user info. EnvelopeApi and its EnvelopeApiRepository also need it, because they return RxUtils.wrapRequest of these calls. I still need to check that wrapRequest's signature accepts and returns Single, and that the retry call adapter recognises Single return types. Otherwise @Retry could silently stop applying.

To test this, I would stub the network and call getConfig and getUserRecord, checking that one success value arrives. A read call that fails transiently should be retried up to its annotated count. receiveEnvelope should not be retried. An empty envelopeId should still go into the request unchanged, while a null one is rejected.